The praise ("zan") callback updates a post's praise count and its on-screen label in three places, and each one is hard to read. The count goes through explicit Integer boxing and unboxing, and the label text is built with a throwaway StringBuilder. The next person editing the praise or unpraise logic has to work through this noise to see that it only adds or subtracts one and shows the number. I want these spots written in plain, idiomatic Java. Behaviour must not change: the same count and the same label text in every case.

The callback adjusts the praise total on `listener.item` in three places. When a praise is removed it subtracts one, when one is added it adds one, and a third path flips the icon back to "no" and subtracts one again. Each place wraps the arithmetic as `Integer.valueOf(getPraiseTotal().intValue() ± 1)`. Right after, it writes the label through `setText2(R.id.tv_zan, ...)` with a new StringBuilder that appends an empty string and then the total. Since `.intValue()` is called on it, `getPraiseTotal()` returns a boxed Integer. Nothing here is broken. The code is only verbose, and the praise and unpraise logic is hard to see through it.

I'll let autoboxing and string concatenation do the same work. That means `setPraiseTotal(getPraiseTotal() - 1)` or `+ 1`, and `"" + getPraiseTotal()` for the label. I could move the arithmetic and text update into a shared helper, since the same pattern appears three times. But that changes the structure, and the branches also differ in icon, tag and colour handling. I'd rather keep this a purely mechanical cleanup that is easy to review. Using `String.valueOf` would also work. I keep the empty-string concatenation because it gives exactly the text the StringBuilder produced.

Equivalence is the main concern. Auto-unboxing a null total throws a NullPointerException, and so does the explicit `.intValue()` call, so a null total fails the same way as before. Concatenating a null Integer gives "null", just as `StringBuilder.append` did. The label is read back after the setter, so it still shows the updated value. The call order stays the same: total, then praise id, then text in the removal branch, and praise id, then total, then text in the add branch. `setPraiseTotal` probably takes an Integer, but if it takes an int the new form still compiles. The icon, tag, colour and praise-list handling around these calls stay as they are, and no other file needs to change.

A test should check that praising a post with total N leaves the item's total at N+1 and the `tv_zan` text at the decimal string of N+1. Unpraising, and the third decrement path, should give N-1 in both places. Zero should be covered as a starting value, so the label shows "-1" after a decrement if that path is ever reached, exactly as the old code would.